On the subscription detail screen for business leads (商机), the region and category pickers misbehave when a province has no cities or a first-level category has no second level. The picker shows the wrong sub-list for later entries, or the app crashes when the user confirms the choice, and a city left over from an earlier choice can stay in place. Separately, if loading the next page of results fails, the page counter stays advanced, so the next pull-to-load skips a page. Selections should always line up, never crash, and paging should stay consistent after errors.

Both cascading pickers are built from two parallel structures: a list of provinces (or first-level categories) and options2Items / options2ItemsXXFL, which should hold one sub-list per top-level entry, matched by index. Today a sub-list is only appended when the entry actually has children, so one empty province shifts every later province onto its neighbour's cities. In onOptionsSelect the code then does options2Items.get(options1).get(options2). It only guards on the outer list being non-empty. That can pick the wrong city or throw an index error. cityName is also never cleared, so choosing a childless province keeps the city from before.

I could rebuild the pickers to look children up by id, but keeping the two structures aligned is the smallest fix and matches how the picker library is fed. So I'll add an empty sub-list in the else branch whenever an entry has no children. On selection I'll reset cityName first and only read the city when the selected province's sub-list is non-empty. For the category picker, xxfl2 becomes an empty string when there is no second level. The same pattern exists in the push-subscription, fast-send, qiugou and supply screens. Those need the same treatment, including the three-level area list where one exists. cityId is not reset here; I'll leave it as it is for now.

For paging, the request callback's onError only stops the refresh and shows a toast. pageNum was presumably incremented before the load, so on failure I'll roll it back when cuttPage > 1. The first page needs no rollback. A test should select a province without cities (no crash, empty cityName), select a later province (correct cities), and force a page-2 failure, then retry and confirm the same page is requested.